The paged list screens are written in several different styles. In the inquiry list fragment, the lazy view and adapter getters use braces and blank lines. The endless-scroll subclass spreads three one-line overrides over about twenty lines, and there is a class comment. Sibling screens such as archives, notifications and room each format the same patterns slightly differently. I want these screens to read the same way, with short lazy getters and scroll hooks that can be taken in at a glance. Behaviour must not change: same views, same adapter, same paging hooks.

Today CInquiryListFragment lazily creates its RecyclerView, SwipeRefreshLayout, CInquiryAdapter and CScrollEvent. Each getter checks the member for null, assigns it inside a braced block, leaves a blank line, then returns it. Its inner CScrollEvent extends CEndlessRecyclerOnScrollListener. It forwards onLoadMore(nPage) to requestInquiryList, reports getAdapter().size() as the total data size, and returns 20 from getPreviousTotal. Each of these is an annotated, fully braced method. None of this is wrong. The cost is reading: the useful content is one line per method, buried in layout. The notification and archives screens repeat the same shape with small formatting differences, and I am normalising all of them together so they match.

I will collapse each lazy getter to a single-line conditional assignment followed by the return. I will write the three scroll hooks as one-liners with their bodies aligned. I will also drop the short class doc comment, since after this pass the sibling screens carry none either. I considered keeping the braced form and only removing blank lines, but that still leaves five lines per getter for one idea. The one-liner matches what the room screen's getters are moving to as well.

Dropping @Override on the three hooks is the one real trade-off. Without the annotation, the compiler no longer flags a hook whose signature drifts from the base listener. That is probably harmless if those methods are abstract in CEndlessRecyclerOnScrollListener, because a missing implementation would then fail the build anyway. Still, I want to check the base class before relying on that. The resource IDs, requestInquiryList and the value 20 must stay exactly as they are. The right test is behavioural equivalence: the project compiles, the first load and pull-to-refresh still start at page 0, and scrolling to the end requests the next page as before.